Several public methods in ApPositionModel are named for something other than what they do. loadBuildings loads a project's details, addBuilding adds a project, addFloors adds a building, deleteRoom only renames a room, and updateRoom deletes one. Callers pick the wrong method or misread correct calls; the building editor, for example, removes a room by calling updateRoom. The class also refers to callback types under names that no longer match how those callbacks are declared. Each method name should describe its real operation, with the callback types declared for it.

ApPositionModel is a set of static helpers. Each one hands a numbered query object (ApPositionModel$2, $3, $8, $15, $21, $22 and so on) to subscribe2 with a callback. What each helper does depends on the query object and the callback type, and several names have drifted from that. loadBuildings takes a ProjectDetailQueryCallback and runs $2, so it loads a project. addBuilding takes an ApPositionProjectBean and a ProjectAddCallback, so it adds a project. addFloors takes a project and a building with an AddBuildingCallback, and its own comment says $15 saves the building, its generated floors and rooms, and the project counters. loadRoomsForBuilding passes its id to $8 with a generic OperateCallback. The worst pair is deleteRoom and updateRoom. deleteRoom takes one ApPositionRoomBean and runs $21, which updates the room. updateRoom takes project, building, floor and a RoomMapBean and runs $22, which removes the room. The building edit fragment's comment says a single room is removed through updateRoom, so callers already work around the wrong names.

My plan is to rename each method after its operation and to give it the callback type that matches. loadBuildings becomes loadProject. addBuilding becomes addProject. addFloors becomes addBuilding. loadRoomsForBuilding becomes loadBuildings, with its parameter called projectId, because I read $8 as producing the buildings of a project; that reading still needs a check inside $8. The $21 method becomes updateRoomName, taking the room and a ModifyRoomCallback. The $22 method becomes deleteRoom, taking a RoomMapBean called deleteData and a DeleteRoomCallback, so DeleteRoomCallback has to be imported. The query objects and their arguments stay the same; only the entry points change. I could instead keep the names and add comments, but that leaves every call site misleading.

The callback imports also need fixing. The class imports names such as ApPositionDesFragment$SaveAction$AddPositionCallback and ApPositionProjectFragment$RoomListCallback. Those names are unclear and do not match the declarations. The position callbacks are now nested directly in ApPositionDesFragment as AddPositionCallback, UpdatePositionCallback and DeletePositionCallback. RoomListCallback is a type of its own in the ap_position package. So I import ApPositionDesFragment and RoomListCallback, and point addPosition, updatePosition, deletePosition, loadRoomMaps, loadRoomsWithoutPositions and loadRoomsWithPositions at those types.

Three names are reused for different operations: loadBuildings, addBuilding and deleteRoom. That carries a risk, because an old caller could silently bind to a new meaning. Each reused name, though, gets a different parameter list or callback type from its old one. The old loadBuildings took a ProjectDetailQueryCallback and the new one takes an OperateCallback. The old addBuilding took two arguments and the new one takes three. The old deleteRoom took one bean and the new one takes five arguments. Any caller I miss should therefore fail to compile rather than run the wrong query. I still want to search every call site instead of relying on that.

Other code has to move with this. ApPositionProjectFragment's project query switches to loadProject. ApPositionBuildingEditFragment's room removal switches from updateRoom to deleteRoom, and its comment gets updated. Callers of addFloors, loadRoomsForBuilding, addBuilding and the old deleteRoom need to be found and migrated. Their callback classes must implement the callback types the new signatures expect.

Tests should pin each name to its effect. loadProject should deliver the project detail to its callback. addProject should create a project. addBuilding should create the building together with its floors and rooms. updateRoomName should change a room's name and leave the room in place. deleteRoom with a RoomMapBean should remove that room and report through DeleteRoomCallback. The building editor's delete path should remove the room, not rename it.